Changing the microphone volume through the service does nothing to the audio that is actually captured. Whatever level is set, the frames handed out by the audio manager carry the raw microphone samples, with both the plain recorder and the low-latency recorder. Callers expect the microphone volume to scale what gets sent, so a raised volume should make the captured frames louder, and the default level should leave them unchanged. This should hold for both recorder paths. It should be covered by a test that checks the actual sample values rather than only buffer sizes and identities.

Today the microphone path reads samples and hands them straight on. In the simple recorder, the loop calls recorder.read into frame. It checks isRecording again, because stopRecorder may have run during the blocking read, and then returns the same frame array. In the low-latency recorder, samples are written into chunks. Once a chunk is full, increaseBufferWriteIndex moves on and availableDataLength publishes the samples to the reader. Neither path applies any gain, so the volume that setMicrophoneVolume stores never reaches the data.

The fix is to run the recorder's gain step, applyGainOnRecordedBuffer, on each captured buffer before it becomes visible. In the simple recorder, that means inside the isRecording branch, just before result = frame. A frame read after a stop is then neither scaled nor returned. In the low-latency recorder, it means after the chunk is full and before increaseBufferWriteIndex. The reader only ever sees scaled chunks, and each chunk is scaled exactly once. I could scale on the reading side in getRecordedBuffer, but two recorder ids can share one buffer. getRecordedBuffer(2) returns the very array that id 1 got. Scaling on read would hit the same samples twice. Scaling where the samples are produced avoids that. I still need to confirm that the gain routine reads the current microphone volume each time it runs, and does not copy it once at init.

One edge case matters most. The simple recorder reuses one array for every read, so gain must work on freshly read samples and must not build up. A read after the volume drops back to 0 should give the unscaled value again, not a value derived from the last scaled frame. The low-latency path also has to handle a chunk that fills across several partial reads. Applying gain only at the moment the chunk completes covers that.

The existing test only checks lengths and identity, so it cannot catch this. I'll give it a ShadowAudioRecord source that fills every sample with 1000. With microphone volume 2, the first frame of 320 samples should read 4000 throughout. After setting volume 0, the next read through id 2 returns the same array again and should read 1000. That confirms the gain is applied again on each read and does not stack.

For the low-latency path, I'll set SqualeAudioManager.LOW_LATENCY_BUFFER_SIZE_FOR_MIC to AudioRecord.getMinBufferSize for 16000 Hz mono 16-bit, which selects that recorder. The source is limited through a samplesLeft counter so it supplies exactly that many samples and then returns zero. When it returns zero it parks briefly, so the recording thread does not spin. The test waits until the first sample of id 3's buffer is non-zero and then expects 4000 everywhere. That would fail if a partly filled or unscaled chunk were ever published.

Because the buffer-size override is static and the shadow source is global, tearDown has to reset LOW_LATENCY_BUFFER_SIZE_FOR_MIC to -1 and call ShadowAudioRecord.clearSource(). Otherwise other tests would inherit the low-latency path and the fake microphone. A small helper, assertSamples, checks that every sample in a frame equals the expected value, which keeps the assertions readable.